Play and pause requests from the media session and from notification actions currently just toggle playback. A "play" request while music is already playing pauses it, and a "pause" while paused starts it. Headsets, lock screens, Bluetooth controls and the notification buttons should instead do what they ask: play only starts playback and pause only stops it, so duplicate or stale requests do no harm.

Right now the MediaSessionCompat.Callback routes both onPlay and onPause straight to controller.playPause(), and the comment on it says outright that the result depends on the current play state. The broadcast actionsReceiver does the same for ACTION_PLAY and ACTION_PAUSE. Because playPause toggles, any request that doesn't match the current state does the opposite of what was asked. That happens with a repeated play from a Bluetooth device, or a pause arriving after playback has already paused. The controller exposes state.value.isPlaying, so I can guard each call: play toggles only when isPlaying is false, and pause only when it is true. That keeps the controller's API as it is rather than adding separate play() and pause() methods. A non-matching request becomes a no-op. The guard reads state synchronously, so a request that lands while the state hasn't caught up with a previous toggle could still slip through. That is probably acceptable for now.

Next, previous and seek stay unchanged. I'll update both comments to describe the conditional behaviour. Tests should pin four cases for both entry points: play while playing does nothing, play while paused toggles once, pause while paused does nothing, and pause while playing toggles once.